When a screen changes the signed-in profile, for example by signing in or switching accounts, the options menu's profile header keeps showing the old profile until something else refreshes it. Users then see stale account details. The menu header should update to the new profile as soon as the current screen changes it.

The base activity already does similar wiring for other consumers. It holds an overlay manager and a resumed flag, and it keeps a static list of activity-result listeners shared by every instance, with final add and remove methods. Nothing currently connects the options menu to the screen that changes the profile, so the menu never learns that its header is out of date. I will give the base activity a single per-instance ProfileRefreshListener field with a final setter that overrides an interface method. The interface declaration, probably ManagedActivity, has to gain that method too.

I am deliberately not using the static shared-list pattern here. The menu belongs to whichever screen is current, and a listener leaking into other activities would refresh the wrong header or keep dead references. A plain field that is replaced on each set fits better, and setting it to null clears it. The field is package-private so that subclasses in the same package can call it after a profile change. Those callers, for example the sign-in screen, still need to be written. A test should check that setting the listener on one activity does not affect another, and that a null listener is tolerated.